When a faculty member taps an attachment in the sent messages box and the download finishes, the app never records it. The downloaded file is not remembered, and the attachment's downloaded status is not set. Inbox downloads can also get mixed up with sent-box ones. A completed sent-box download should be recorded against the right download, so the attachment shows as downloaded.

In SentMessageFragment, the downloadReceiver reads EXTRA_DOWNLOAD_ID from the intent and then throws the value away. It queries DownloadManager with the fragment's last enqueued `reference` instead, so any status it reports belongs to the most recent download, not the one that completed. Worse, the completion receiver only fires if it is registered, and I don't see the fragment register it anywhere. So the download-complete broadcast probably never reaches it, and nothing like Commons.Downloaded_Msg_SubStringArraylist or download_msgattachment_status gets updated. I'll register the receiver for ACTION_DOWNLOAD_COMPLETE in onResume and unregister it in onPause, so it lives only while the fragment is visible and doesn't leak. I should confirm that no other place already registers it, because double registration would make onPause's unregister unbalanced.

Once it's registered, it will also hear completions the inbox enqueued. I'll ignore any id not in the fragment's `list` of enqueued ids, and query by the intent's id rather than `reference`.

The test signs in as faculty, clicks the attachment on the "C lab moves to Thursday." row, and marks the request successful. It then broadcasts completion with that request's id and idles the main looper. It asserts that "lab-schedule.pdf" is recorded and that download_msgattachment_status is true.